The trace table filter writes its value into rows that should have been skipped. When the distance range check is on and a row's distance falls inside the range, the value is written even if the row already failed another check, such as its end lying outside the region. The value should go only into rows that pass every enabled check, whether or not the distance is in range, so the flagged column can be trusted as a real filter.

In `ValueFlagColumn`, the distance range check sets `allMatch = true` as soon as `distance` lies between `rangeMin` and `rangeMax`, and sets it back to false only when `commit == 0`. Any earlier check that already cleared `allMatch`, like the end-in-region check enabled by `checkEnd`, is overwritten, so an in-range distance brings back rows that should have been dropped. The fix is to drop that assignment. The range check should only be able to clear `allMatch`, never set it, and the `commit == 0` clearing stays as it is. I could reorder the checks so the range test runs first, but that leaves the same trap for the next check added. Taking out the one line that turns a failure back into a pass is smaller and keeps the rule that every check can only narrow. I still need to confirm where `allMatch` starts out true for each row and that an out-of-range distance clears it elsewhere.

The test should build two rows that differ only in `checkEnd`, driven through `processRow()`. It uses a proxy `ITraceTable` that records any `putFloat` call. Both rows have `rangeCheck` on, `rangeMax` 500 and `distance` 250, which should be in range if `rangeMin` keeps its default. With `checkEnd` on, the end is probably outside the region under the default fields, so nothing should be written. With it off, the value should be written. That shows the in-range distance no longer overrides an earlier failed check.